In the AR view, a drag can be taken for a tap. If I drag the view a long way and then lift my finger, the screen often reacts as if I had tapped where the finger lifted. That fires tap actions I never meant. Also, when a second finger goes down or lifts, the gesture handling is not reliable. A tap should count only if the finger stays within the usual small distance of where it first touched, and for less than the usual time. Multi-finger down and up events should be recognised whichever finger causes them.

In onTouch, the tap test on lift takes the time since touchDownTime and the distance from touchDownPoint. It counts a tap when the time is under 1000 ms and the distance under 15 px. The move branch seems to use touchDownPoint as its reference point, and I think it updates that point on each move so that panning works in steps. If so, by the time the finger lifts, touchDownPoint holds the last move position and not the original touch. Any drag that ends quickly then passes the distance check. The action is also read with getAction, which packs the pointer index into the value for pointer down and up events. So the comparisons against 5 and 6 only match for the first pointer. Switching to getActionMasked fixes that.

I don't want to stop the move branch from updating touchDownPoint, since the dragging behaviour probably depends on it. Instead I'll keep a separate touchStartPoint. It is set in the same two places where a down sets touchDownTime and touchDownPoint, and the tap check measures from it. The thresholds and the time check stay as they are.

One edge case: the check is guarded only by touchDownPoint being non-null. I need to confirm that every path that sets touchDownPoint also sets touchStartPoint, or the distance call could get a null. Tests should cover three things. A long drag that ends near its last move point must not tap. A small jitter under 15 px must still tap. A second finger's pointer-down and pointer-up must reach their branches.